On the My tab, when a screen's view is rebuilt without the fragment being destroyed, as happens on return from the back stack, the notice-mode choice list should still show exactly one row per option. Rebuilt views here and on the home, query and statistics screens should behave like the first view.

Today the notice-mode test only uses the fragment's first view. The notice-mode test opens the My tab, checks the arrive-notice text and then, for each of the three choices, clicks setNoticeMode and picks a row from modeList. It never checks the list's size, and it never rebuilds the view. The likely cause is that the fragments set up state in onCreateView, such as adding rows to a list or wiring views into fields kept from onCreate. A second onCreateView then repeats that work on the same fragment. That state has to be reset or moved in the fragments themselves, which are other files I still need to check.

To reproduce this, I detach and attach the fragment by tag with commitNow. That rebuilds the view without calling onDestroy, which is what the back stack does. Recreating the whole activity would not do: it makes a new fragment and would hide the bug. The tag must match the one the fragment was added under, or findFragmentByTag returns null. The test should confirm that modeList has 3 entries each time the dialog opens, and that the chosen text and the ring and shake settings are still right.